When a CICS managing address space (CMAS) is compared with another one, and a referenced object such as its containing MAS, or an entry in one of its object arrays, has a different concrete class on each side, the difference is reported the wrong way round. A class-type difference is recorded when the object on that side has no non-null attributes, and dropped when it actually has content. As a result, real differences are hidden and empty objects create noise. The comparison should record the "Object Class Type" difference exactly when the mismatched object holds meaningful data.

Right now, when the left and right objects have different actual classes, the compare code builds the comparator class for that side with Class.forName(...).newInstance(). It points it at the model object with setOriginalObject and calls hasNotNullAttr(compareDynamic, compareDeep), storing the result in diff. It then adds an "Object Class Type" PrimitiveCompareResults entry with the two class names only when diff is false. That happens in the single-reference case, where the result goes under "containingMSS", and in two array-comparison paths, where it goes into arrayCmp via addNestedResultsMatch.

The condition is inverted. Going by its name, hasNotNullAttr returns true when the object has at least one non-null attribute worth comparing. A class mismatch on an object that carries data is a real difference and should be reported. An object with nothing populated is not worth a nested result. With the current `!diff`, the code reports only the empty objects and stays silent on the populated ones.

The fix is to flip each of the six checks from `!diff` to `diff`. The left-side and right-side branches in all three places use the same pattern, so I change them together. The surrounding shape stays the same: left is checked first, and the right comparator is built only inside the else branch, so a populated right side can still trigger the report when the left is empty. I am not changing what gets recorded or where it goes, only when. I could rewrite the helper so it returns "is empty" instead, but other callers probably rely on its current meaning. Correcting the call sites is the smaller and clearer change.

Edge cases: if both sides have no non-null attributes, nothing is recorded for the mismatch, and that seems right. If only one side has content, that side's check now records the difference. This same copy-pasted block probably exists in other generated compare classes, so I need to grep the project for `if (!diff)` following hasNotNullAttr and fix each occurrence the same way. Otherwise sibling comparators will stay inconsistent.

A test should set up two CMAS objects whose containingMSS references have different concrete classes. It should check that an "Object Class Type" nested result under "containingMSS" appears when the left object has a populated attribute, and also when only the right object does. It should also check that the result is absent when both are empty. Similar cases for the array paths should confirm that arrayCmp gets the match entry only when one of the mismatched elements has content.